In the input handler, three gesture callbacks (touchDown, the long-press tile lookup, and pan) convert screen coordinates with confusing local names. fixed_y holds the raw flipped screen value, not a fixed game coordinate. The real scaled game Y sits in fixed_y2, while the scaled X is called fixed_x. That mismatch makes the code easy to misread, and a careless edit could easily pass the unscaled value to button checks or camera moves. Please rename these locals so each name says what the value is, with no change in behaviour.

Each of these callbacks converts the touch the same way. It subtracts y from screen_height to put the origin at the bottom, then scales x and the flipped y into game units with scaleX and scaleY. The flipped but unscaled float is stored in fixed_y, and the scaled int in fixed_y2. Everything after that uses fixed_y2: panY, touchActionButton, the cenY used to find a tile, touchMenuButton, touchBuildButton, touchGameOverButton and moveCamera. The name fixed_y is only used as the argument to scaleY. So the name that looks like the partner of fixed_x is the wrong one to use anywhere past scaleY. That is the whole problem: the code works, but the names point readers at the wrong value.

I'll rename the raw value to flipped_y and give the name fixed_y to the scaled int. Then fixed_x and fixed_y mean the same kind of thing. The X/Y pair reads cleanly in calls like touchActionButton(fixed_x, fixed_y) and moveCamera(fixed_x - panX, fixed_y - panY). I could instead pull the flip-and-scale into a shared helper, since the three-line block repeats in every callback. That would be a larger structural change, though, and the request is only to make the names honest. Keeping each callback's logic as it is keeps the risk at zero.

The rename has to be complete within each method. Every fixed_y2 becomes fixed_y, and each declaration of the old float fixed_y becomes flipped_y, or the two declarations will clash in the same scope. The trap is the order of edits. If I rename fixed_y2 to fixed_y before renaming the float, I briefly have two locals named fixed_y. Worse, a missed use could quietly bind to the float and still compile, because a float argument is accepted where these calls take numbers. So I'll check every use in touchDown, the long-press method and pan by hand, and make sure none of them uses the unscaled value. panX and panY are fields and are not renamed. The anchor reset in touchDown and the update in pan still store the scaled values.

Nothing else in the class should need changing, since these are all method locals. The early return in pan for paused, build and game-over states stays as it is. So do the row and column math by 64 and the left/right half test on fixed_x. I don't expect other files to refer to these names, but a quick search costs little.

Behaviour must stay exactly the same, so any test should pin down outcomes rather than names. A touch at a known screen point in the running state should choose the same row and column. Touches on menu coordinates in the paused, build and game-over states should reach the same buttons. A pan from a touchDown point should move the camera by the same scaled delta in both axes. If tests like these already exist, running them before and after the rename is enough proof.